If the splash screen is paused and then resumed before its delay runs out, the game gets launched twice, because the delayed launch from the first pass still fires. Leaving the splash early should drop any launch still pending, so resuming starts the game exactly once.

SplashActivity schedules its hand-off through a TimerTask that calls runActivity after DELAY_MILLIS. The Timer lives only in a local variable, and onPause is empty. Nothing can stop a scheduled launch. When the scheduling path runs again after a pause and resume (probably from the resume path, which I still need to confirm), a second Timer is queued next to the first. Both then fire and both start the next activity.

I'll keep the Timer in a field and cancel it in onPause. Then whichever run is pending dies when the activity leaves the foreground, and the next scheduling call replaces it. A cancelled Timer cannot take new tasks, so a fresh Timer is still created each time, and assigning it to the field does that.

For the test, I'll build the activity with setup, pause and resume. The first Phone.next should return an intent and a second call should return null. Because the launch happens later on the timer thread, the existing checks of isFinishing should wait for it rather than assert it right away.